Several places in the app code still pass raw Android numbers and strings: notification channel importance levels, the autofill importance flag, SDK version checks, the notification permission name, and the service intent actions. Each needs a comment to say what the value means, and a mistyped value would go unnoticed. They should use the platform's named constants so the intent can be read directly.

In this file, createStatusChannel builds the "vpn_status" channel with importance 2, createAlertsChannel builds "vpn_alerts" with importance 4, and markImportantForAutofill calls setImportantForAutofill(1). Comments next to each explain that these mean IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANT_FOR_AUTOFILL_YES. I want to use NotificationManager.IMPORTANCE_LOW, NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES, and keep the values the same. NotificationManager is already used here by getAlertsChannel, so it should already be imported. View also appears in a signature here. The parts of the comments that only repeat the number's meaning can go. The notes that each id must match its lookup, and that high importance allows heads-up alerts, stay.

Other files get the same cleanup. SDK checks against 26, 33 and 34 become the matching VERSION_CODES. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and the intent action strings in VpnController point at TProxyService.ACTION_START and ACTION_STOP. I still need to confirm those constants exist with the exact old string values. Behaviour shouldn't change at all. A test could check that each channel is created with its expected id and importance.